The color picker view's code is harder to read than it needs to be. The constructor parameter has an unclear name, `atrp`, and the touch handling has an empty `else if (!dragging)` branch that does nothing. This is part of a wider readability cleanup. Tidying this up should leave behavior exactly as it is.

In the `ColorPickerView` constructor, the owning `ColorPickerDialog` arrives as a parameter named `atrp`, which is then assigned to the field `owner`. The name says nothing about the role. I'll rename the parameter to `owner` and assign it through `this.owner`, the same way the constructor already sets `this.listener`. In the touch handling, after the pressed-state branch resets `pressed` and calls `invalidate()`, there is an `else if (!dragging)` with an empty body. It has no side effects, so I'm deleting it rather than filling it in. Removing it cannot change how a release is handled.

Neither edit changes behavior. The field still receives the same dialog reference, and the release path still ends at the same `break`. No callers need to change, because the constructor's signature types stay the same. A test would only need to confirm that selecting a color still reaches the listener and that a release without a press is still ignored.